The two-button confirm dialog interface is named ConfirmDialogListener2. The trailing "2" says nothing about what it does, and it makes callers and implementers harder to read. It should get a descriptive name that says it handles the left and right buttons of a confirm dialog. Dialog behaviour stays as it is.

The interface declares onLeftButton and onRightButton. It also has a static show helper that builds an AlertDialog whose negative and positive buttons call the listener. Its name, ConfirmDialogListener2, hides that purpose. I'll rename the type to ConfirmDialogButtonListener, which matches its own doc comment, "The two buttons of a confirm dialog." I'm keeping the static show helper on the interface instead of moving it to a separate utility class, because every caller already uses it in that form. Only the name changes.

The rename touches everything that names the type. In this activity that is the import and the onBackPressed call, which keeps the same strings and the same ExitDialogListener. Elsewhere it is NavibarHomeActivity.showPushDialog, the implementers ExitDialogListener, PushNewsDialogListener and DialogButtonListener, and the show parameter type. Any other references, including reflection or ProGuard rules, probably need a search. Behaviour does not change, so a successful compile is the main check. A test could confirm that the back press still shows the give-up/continue dialog wired to ExitDialogListener.